Favorite handling is spread over several small helpers: one does the check-and-toggle, one does queries, one adds and removes selected entities, and separate ones serve the podcast detail screen and the search results list. Each call site picks a different one, and removal passes a bare "1" as the subtype. Callers should instead go through one shared place for checking, adding and removing favorites, and the favorite subtype should have a name. The toggler's behaviour must stay exactly as it is: its return values, its analytics on additions only, and its handling of items that do not resolve.

Right now FavoriteToggler takes a SelectableEntity. resolveItem passes radio stations and podcasts through unchanged, swaps a podcast entry for the FavoritesRepository item with that id, and returns null for anything else. toggleFavorite gives up with false on null. Otherwise it asks UserDataManager.isFavorite on the DaoSession from UserContentRepository, then calls removeFavorite with the object id, the selected-entity type and a literal 1, or calls addFavorite and records that the item is now a favorite. Other callers use UserDataQueries, UserSelectedEntities, Favorites or Favorite for the same work. The problem is that there is no single entry point, so it is hard to be sure every screen reads and writes favorites the same way.

I'm moving everything onto UserSelectedEntity: isFavorite, createFavoriteAndSync and delete, with the parameter type changed to UserSelectable. I considered keeping UserDataManager as a thin wrapper, but that would just be one more layer over the same calls. delete takes the type's ordinal and a subtype, so I pass getSelectedEntityType().ordinal() and SUBTYPE_FAVORITE. I still need to check that the constant matches the old 1 and that the ordinal matches how rows are stored, or existing favorites will stop being found. The check and the write still share one DaoSession, and additions are still the only thing tracked.

Other callers need the same switch: the PlaybackPresenter favorite check, the coroutine that updates user content, the podcast detail icon and the search results adapter. The other implementers of the old interface probably need a look too. Tests should cover several cases: toggling twice adds and then removes, and returns true only for the add; a podcast entry resolves to the repository item; an unsupported type returns false and leaves storage untouched; and the presenter's isFavorite agrees with the toggle result.